Several activities keep their list data in fields named listOfOrders, but none of these lists holds orders. In the preferences screen the list holds PrefList items. The friends screen holds friends, the "prefed by" screen holds users, and the outlet rating screen holds outlet products. The misleading name makes the paging, sorting, removal and adapter code harder to read, and it invites mistakes when people edit these screens. The wanted outcome is for each list field to be named after what it actually holds, with no change in behaviour.

In PrefsActivity the field listOfOrders is an ArrayList<PrefList>. It is created in the setup code and cleared when a response comes back for page index 0. Each page's tempList or tempList_other is appended to it, and the entry at unprefItemPosition is removed for case 5060. It is sorted by the name, date or distance comparator depending on the tab. The adapter reads it directly for getCount and for binding rows, and the click handlers and switchToRefEvent and showCommentDialog index into it. Nothing about it concerns orders. The name looks copied from elsewhere and never fitted what the field holds.

I'm renaming it to listOfPrefs, because every element is a PrefList. I'm deliberately not restructuring anything else. I could move the list into the adapter, or have getItem return the element instead of null. Both would change behaviour, though, and the existing comments say outright that rows read the field directly and that getItem is never used to fetch data. I only rename the reference inside that comment so it stays accurate.

This is a field rename, so the real risk is missing a use. The field is referenced in the response handler for both the own-user branch and the other-user (5024) branch, in the 5060 removal, in the scroll-to-last-row logic, in getCount and row binding, and in the two click listeners. It is also used in switchToRefEvent, showCommentDialog, the sort switch, and the block that marks mPrefItemIndex as preferred. The compiler will catch any reference I miss in this class. Comments are different: they will silently keep the old name, so I'll search for the string as well.

The same smell appears in sibling activities, so I'm fixing those in the same pass with names that match their contents. In FriendsActivity there are two lists, the filtered one and the full copy that localSearch rebuilds from. They become listOfFriends and listOfAllFriends, and I update the comment that explains why the copy has to happen before localSearch. PrefedByActivity becomes listOfUsers. In OutletRatingActivity the OutLetInfo list becomes listOfProducts and the local temp becomes receivedProducts. That class also declares listOfOrders1, a NewsFeed list that probably has no readers; I'll confirm that before dropping it, and drop the NewsFeed import with it if nothing else uses it. Other files may still hold the same name, and a project-wide search for listOfOrders is still needed.

I also need to watch for edge cases. None of the bounds checks, the clear at page index 0, or the unsorted append in the other-user branch should change. I'm only renaming the identifier each condition tests, so the comparisons themselves stay the same. None of these fields is public, so no other class should break, but any reflection or serialization use would still need a look.

There is no new behaviour to test. A build that passes, plus a quick run through each screen, should show that nothing changed. For the preferences screen that means loading the first page and a later page, switching tabs to re-sort, unpreferring an item and tapping a row. If there are any tests, they should pin down that the row count still equals the loaded items and that sort order still follows the active tab.